The video bar manager no longer builds against the current video bar state and view API. It fills in the "next" flag, the playing flag and the state the old way, so the bar cannot be updated. It should use the current API again and keep the same on-screen behavior.

When the bar is shown, the manager fills a videoBar object with progress, buffered progress, duration, title and autoplay. It also writes `next` from `isNextVideo`, and `playing` from whether the player state is PLAYING or REQUEST_PLAY. Then it makes the view visible and assigns `state = videoBar`. These calls probably no longer match the code they target. The flags look like they are now `isNext` and `isPlaying`. `isNextVideo` appears to be a function, so referencing it as a value is wrong. And `state` can probably no longer be set as a Kotlin property, likely because there is no matching getter. So the explicit `setState(videoBar)` call is needed.

I keep this a rename-only fix. The REQUEST_PLAY rule stays, so the toggle still shows a pending start right away. I still need to check that `isNextVideo()` has no side effects, since it now runs on every update. I also need to check that `setState` takes this exact object type. A test should confirm that REQUEST_PLAY and PLAYING both set `isPlaying`, and that `isNext` follows `isNextVideo()`.